The insurance kind list on the insurance main screen breaks when the backend data does not match its assumptions. If kind 30 comes last, the screen crashes. If any of kinds 30, 31 or 32 is missing, empty rows appear. Kinds right after a moved entry can also be skipped. Whatever the backend returns, every kind should show exactly once with no blank rows, and 32, 31, 30 should still come last in that order.

Right now the three holder beans start as fresh, empty InsuranceTypeBean objects and are appended no matter what. When the backend leaves out any of ids 30, 31 or 32, an empty bean still reaches InsuranceTypeAdapter and shows up as a blank row. The loop is also unsafe. After it removes index i, it goes on to call listInsurance.get(i) for the next id check. When the removed entry was the last one, such as [11, 30], that call is past the end and throws. Even when it doesn't throw, the element that slides into slot i is never properly revisited, because i still increases.

I'll start the holders as null and append each one only if it was found. I'll make the three checks an else-if chain so one element is tested only once per pass, and step i back after each removal so the shifted element gets examined. I'm keeping the existing remove-and-append approach rather than switching to an iterator or a sort, because the wanted order (32, 31, 30 at the end) stays easy to read. Duplicate ids would still keep only the last one seen, which I'm leaving as it is. The test should feed [11, 30]. It should check that the activity stays open, that the wrapped adapter count is exactly 2, and that both names are displayed.